Several test classes each carry their own private copy of the same helpers. One helper opens the settings by launching the app while the bar service runs. Another builds whichever activity the app started last. A third makes a fake running process. The copies have already drifted apart: some start the bar first and some don't, and they return different types. Every change has to be repeated in several places. These helpers should live once in the shared test environment, and every test should use that single version.

In this settings-entry test class, ayarlariAc starts the bar through TestOrtami.baslat. It then registers a RunningServiceInfo for Batus with the shadow ActivityManager, launches AnaSayfa, and builds AyarlarGirisSayfa from the next started intent, returning the ActivityController. Beside it, acilaniKur asserts the component class name and returns the built activity itself. The general-settings test has nearly the same ayarlariAc, but it returns the activity, and its acilan returns a controller. It also has a private surec helper. RenkKutusuTest has a variant that skips baslat and uses sayfaAc. Three near-copies with different contracts is the problem.

I'm moving ayarlariAc, acilan and surec into TestOrtami and importing them statically. For ayarlariAc I'll keep the controller-returning shape this class already uses. That gives callers who need lifecycle control the most. Others just call get(), which is why the general-settings tests change to ayarlariAc().get(). For the "host builds the started activity" helper I'll settle on acilan returning an ActivityController. acilaniKur's activity-returning form is then redundant and goes away, and any caller in this class that used it has to switch to acilan(...).get(). I still need to check the remaining bodies here for that. With the helpers gone, this file no longer needs the imports for Activity, ActivityManager, ComponentName, Context, Intent, Collections and Robolectric.

The risk is a change in behaviour. The shared ayarlariAc calls baslat, and RenkKutusuTest's old copy did not. I need to check that starting the bar twice, or starting it where it wasn't before, doesn't break those tests. The tests themselves should keep pinning the same things. The settings page opens when the app is launched with Batus running. Also, acilan fails if the last started activity isn't the expected class.